The Robolectric job tests deal with ClickUtils' two-second double-tap guard in several inconsistent ways. Some reset lastButtonId, some reset lastClickTime, one makes a dummy tap in setUp, and one sleeps for 2.1 s. The toast singleton also carries over between tests. Because the guard runs on real time, results depend on machine speed. Every test should start fresh and be able to repeat a guarded tap reliably, from one shared place.

Right now each test class forgets taps its own way. FarmJobsTest has a private forgetTaps that sets only lastButtonId to -1 in tearDown. GoodsJobsTest has forgetClicks, which zeroes only lastClickTime. WalletSetup has a public forgetTaps that also zeroes only lastClickTime. ProfileJobsTest calls ClickUtils.isFastDoubleClick(View.NO_ID) in setUp and does a Thread.sleep(2100) before its second tile tap. ClickUtils keeps both fields process-wide and compares against wall-clock time. Any test that clears only one field can still be blocked, or let through, depending on how fast the earlier test ran. The sleep also wastes time.

I will put one forgetTaps in JobSupport that clears both lastClickTime and lastButtonId. JobSupport.reset will call it, and reset will also null ToastUtils' instance, since the last toast is remembered in real time too. Every tearDown already goes through reset, so the per-class helpers, the setUp dummy tap and the sleep can all go. Tests that need a mid-test repeat will static-import forgetTaps. WalletSetup's version needs to go as well, and its callers need checking so they import JobSupport's instead. The helper wraps ReflectiveOperationException in AssertionError, so callers no longer declare it. Tests should show that a second guarded tap goes through right after forgetTaps, with no delay.